When a download started by ISManifestDownloader is resumed or played back, the DRM agent's content cache path can be overwritten with a content URL rather than a folder. That breaks where cached content is stored and found. The cache path should change only when a real local folder path is supplied.

Right now setupDownloadAndPlay passes any non-null, non-empty contentCachePath to setContentCachePath on the agent's configuration. That holds on the first run, when the value is a folder. Once a download has started, though, the value it receives, LocalVideoFilePath, holds the content URL that is played from the cache. Passing that along makes the agent treat a URL as its cache root. The existing comment already says that a null or empty path leaves the agent's current cache path in place, so the fix is to also skip anything that is not a local absolute path.

I'll keep the null check and replace the emptiness test with new java.io.File(contentCachePath).isAbsolute(). An empty string fails that check, and so do http-style URLs and relative strings, so both fall back to the path the agent already has. This is simpler than trying to recognise URL schemes.

The "Saving file to" log line still prints whatever value arrives, which is fine. Windows-style paths are not a concern on Android. A test should start a download, pause it or catch it partway through, then resume or play it. It should check that the agent's cache path still points at the original folder and that playback succeeds from that folder.